The Spotlight feed updater has fallen out of step with the code around it. It still calls the feed loader as a static helper and compares snapshots by a key field. It also goes through a separate pending-items helper to get the app list. Meanwhile the repository and snapshot code elsewhere have moved to an instance loader and a version field. The updater also cannot be handed to the shared coroutine starter the way the channels refresher can. I want it consistent with the current APIs and launchable the same way, with redraw and binding behaviour unchanged.

Today `FeedUiUpdater.update()` does four things. It loads items on `Dispatchers.IO` through `loadPendingItems(presenter, context)`, then updates the apps adapter. It shows a cached feed when resuming and binds the first item only if nothing is bound and the title is blank. Finally, when `presenter.readMode()` is still `DesktopScreenId.SPOTLIGHT`, it fetches a fresh feed with `FeedRepository.loadFeedAsync(repo)`. It redraws if `fresh?.key != prev?.key` or exactly one of the two is null. Other callers such as `ContentLoader` now call `host.loadFeedAsync()` as an instance method and compare `version`. So this file has to follow: `repo.loadFeedAsync()`, with `version` in place of `key` in the redraw check.

For the app list I call `AppHelper.getLaunchableApps(context)` and pass it through `AppHelper.orderByRecent` directly, instead of keeping the pending-items indirection. That result needs an unchecked cast to `List<AppInfo3>`, which I suppress locally. The `updateRows` calls switch to positional arguments. Probably the named parameters `snapshot`/`limitToItems` no longer match, and that needs a look. The third argument must keep its meaning: `items.isEmpty()` for the cached path, and `items.isEmpty() && currentItem == null && fresh != null` for the fresh path.

To make the class launchable by the common starter, I give it the same shape as `ChannelsRefresher`. It takes a trailing, unused nullable `Continuation` in the constructor and implements `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` starts `update()` with `startCoroutineUninterceptedOrReturn`, so suspension passes straight through to the caller. I prefer this to wrapping the call in a lambda at each call site, because it keeps the launch site uniform with the other refreshers. The construction sites of `FeedUiUpdater` will need the extra argument and still need to be checked.

Tests should pin down the redraw rule. A null cached feed with a non-null fresh one redraws. Two snapshots with the same `version` do not. Two nulls do not. Nothing is fetched when `readMode()` is not `SPOTLIGHT`. An existing binding or a non-empty title must stop the first item from being rebound. Running through `invoke` should complete the given continuation exactly once.